The MACD indicator in our K-line charts shows wrong values. It is built with the fast, slow and signal periods in the wrong order, and its signal line starts from a bad seed. The net-inflow line also begins one bar late. All three should be fixed so the charts match standard indicator output.

In the Express_MACD case, calcExpressMACD is called with (9, 26, 12). The conventional MACD is 12, 26, 9: fast EMA 12, slow EMA 26, signal 9. So the fast and signal periods are swapped, and I reorder the arguments to (12, 26, 9). Inside the MACD routine, both EMAs are seeded from the first close, so diff1 starts at zero. But the DEA accumulator deaSMA1 is seeded from that same close price, not from the difference. That drags the signal line toward the price level for many bars. The signal line smooths the DIF series, so its seed should be diff1. There is a comment saying the EMA periods are fixed at 3, 8 and 5 and the parameters only feed the title. I should check whether the loop really uses the passed periods, because if it doesn't, reordering the arguments only fixes the title.

Separately, orgLineData_in for the net-inflow series (title "净流入") uses setStartPosition(1), which skips the first bar. It should start at 0 like the data itself. A test should check that the MACD title shows 12, 26, 9, that DEA at index 0 equals DIF at index 0, and that the net-inflow line draws from the first bar.